The account screen's logout and private-space cleanup still go through old helper classes, and the session holder carries two duplicate preference-key aliases for the teenager password and account type. Logout should clear those stored keys through the shared preference manager directly. The session holder's comments on VIP checks and stored config should also match how the code behaves, so tests and readers are not misled.

UserSession keeps TEENAGER_PASSWORD and ACCOUNT_TYPE only as copies of PrefManager.PrefKeys values. Their one use I know of is MineActivity.logoutAndGoToLogin, which passes them to SpUtils.remove. Since I'm moving that activity onto PrefManager, DaoManager and the other current helpers, and dropping its ARouter calls, logout can read PrefManager.PrefKeys directly. That leaves the aliases as dead duplicates, so I'll delete them rather than keep two names for one key. Other callers probably don't exist, but I'll grep before removing them.

Two comments are also wrong. isVip's doc says the null checks read the fields directly, yet the body calls getToolLoginResponse(), which presumably loads from preferences. So a stored VIP record counts even before any getter has run. getConfigResponse's doc says the "configResponse" preference is never written, but setConfigResponse writes it. A test should pin the second point: set a config, null the static field, and check that CommonParams still gets the stored uniqueId through the getter.